The quiet-close I/O helper in the common utilities is named `IOUtils2`, an odd name that doesn't match its role. It should go by `IOUtils` everywhere: CpuUtils, shell and logcat helpers, the stats SDK tables, uploaders and network code. Behaviour should stay the same.

In CpuUtils, `getSysCPU` and `getCpuByPid` open a reader and close it in their `finally` blocks through `IOUtils2.closeQuietly`. The same helper is used across the common util package and the stats SDK, on readers, streams, cursors and RandomAccessFile instances. The class itself only needs its declaration and its javadoc examples changed to the new name. Nothing about `closeQuietly` changes, so the only risk is a missed reference that breaks the build.

I could add a new `IOUtils` that delegates to `IOUtils2`, but that keeps two names for one thing. A straight rename with every import and call site updated is cleaner. I still need to search the whole project for leftover `IOUtils2` references, including reflection, proguard rules or string lookups, and check whether some other class is already called `IOUtils`. No new test is needed; a full compile, plus existing tests that cover the CPU readers and log tables, should pass unchanged.